In the blog list, when loading a later page fails, for example because the network is down, the bottom spinner keeps spinning forever. Scrolling further never retries that page. A failed later page should hide its spinner and be requested again on the next scroll.

Right now onFailure clears loadCategoryFlag, hides progressBarBlog and shows the "something went wrong" toast. It leaves isLoading set and bottomProgressBar visible. The pagination code probably bumps pageNo and sets isLoading before fetching a later page. So after a failure the spinner stays up and the scroll listener likely thinks a load is still running. It never asks again, and even if it did, pageNo would already point past the page that failed.

In onFailure I step pageNo back, but only when isLoading is true, so a failed first load doesn't push the page number below where it started. Then I clear isLoading and hide bottomProgressBar next to the top spinner. I still need to confirm that isLoading really is set only for later pages. A test should stop the backend, scroll the list to the end, and check that bottomProgressBar is GONE and isLoading is false.